In the ordered-list branch of ListSpan's marker drawing, the paint's letter spacing and text alignment are saved in locals named p1 and p2. These names say nothing about what they hold, so the save/restore logic is easy to misread. I'd like descriptive names, with no change in behaviour.

In the LIST_ORDERED case, the code saves the paint's letterSpacing and textAlign before drawing. It then sets letter spacing to 0f, works out the number string, and draws it right-aligned at marginStart plus leadingMargin. Afterwards it puts both values back. The comment already explains the save and restore. Still, the locals are called p1 and p2, which sit right next to the paint p and give no hint which one holds which property. That makes a swapped restore easy to write and hard to spot in review.

I'm renaming them savedLetterSpacing and savedTextAlign, at both the declarations and the restores at the end of the branch. Nothing else changes: the same values are read, the same fields are written back, and the order stays the same. This is a pure rename, so there is no new edge case and no other file needs updating. An existing rendering test, if there is one, should still pass. A useful check is that the paint's letterSpacing and textAlign match their original values after an ordered item is drawn.